On general-labour home tabs set to grey out read rows, tapping a recruitment or job-search row's detail never greys its title. The row should turn grey once its detail is opened for the first time, so users can see which posts they have already looked at.

In the adapter, onRecruitmentDetailClicked and onJobSearchDetailClicked both check greyAfterRead together with itemInfo.isClickViewDetail() before calling markRecruitmentViewed or markJobSearchViewed. The condition is inverted. It only marks rows that are already flagged as viewed, so a fresh row, which is the only kind that needs marking, is never marked and never greys. The fix is to negate isClickViewDetail() in both handlers. That way the mark happens on the first tap, and later taps skip the redundant update.

I could drop the check and mark on every tap, but that would redo the update each time. Keeping the guard with the correct sense is simpler. The fast-double-click early return stays in place. A test should load a general-labour list with grey-after-read on, tap a recruitment row's detail, and check that the title's text color becomes the grey #80000000. A matching check for job-search rows would be worth adding.